DownloadTask keeps its task id in a field and accessor named "progress", and the adapter's removal method is called removeByStatus. Code that deletes, finds or expands tasks reads as if it keys on progress or status. The names should say "task id" so the code is no longer misleading.

Right now deleteSelected walks the checked tasks and, for each non-null one, calls DownloadManagerHelper.deleteTask(task.getProgress()) and adapter.removeByStatus(task.getProgress()). It then redoes initChecked and notifyDataSetChanged after every task. The value returned by getProgress is really the task id. DownloadManager's findByTaskId and addToStopped compare against it, and the accordion adapters store it as the expanded-row id. Real download progress is a separate number that SongDownloader works out from getLen and getSize. The misleading name invites someone to treat it as a percentage. I'll rename the field and its getter and setter to taskId, and rename removeByStatus to removeByTaskId. I'm renaming rather than adding an alias so that no caller can keep using the old meaning.

This is a rename only, so behaviour has to stay the same. Every getProgress and setProgress caller has to move over: DownloadManager, DownloadListAdapter, DownloadingAdapter, DownloadTaskAdapter, VCMyMusicDownloadEdit, the onResult argument in SongDownloader, and DownloadJobsTest. I also need to fix the comments that explain getProgress as an id. Anything else that calls setProgress, probably wherever tasks are built, still needs a look. The existing deletion test should keep passing once it calls getTaskId.